The event notification code uses vague local names: `clType` for the panjika label passed to the day-ID query, and `use` for whether custom-view notifications are supported. Sibling code has the same problem with `forestGroup` and `injee`. Readers have to trace these values back to their source to know what they mean. Rename them so each name says what it holds, with no change in behaviour.

In `EventNotifier`, `clType` starts empty. It is filled from `PreferenceHelper.getPanjikaLabel` only when the build is local-flavor and the app code is not "CALBD". It is then passed as the last argument to `db.getDayIds`. Later, `use` holds the `custom_view_notif_support` boolean. That flag is combined with an SDK check below Lollipop to choose `showCustomViewNotification` over the standard path. Neither name tells the reader this, so I will rename them to `panjikaLabel` and `customViewSupported`. The existing comment already speaks of "the panjika label", so the new name matches it.

I am choosing `panjikaLabel` rather than some other spelling because the notification service also passes the panjika label as the same `getDayIds` argument, under the name `forestGroup`, though without the "CALBD" check. Using one name across both call sites makes the parallel obvious. For the same reason, I will rename `injee` in the job service to `isCalbd`, since it is just the "CALBD" app-code comparison.

These are all method locals, so nothing outside each method is affected. I will check that no other local in the same scope already uses one of the new names. The conditions, the empty-string default and the arguments stay exactly the same, so no new test is needed. Existing tests around event notification and `getDayIds` should pass unchanged.